Tapping the favourite icon in the news screen saves the change to the database, but the visible list never updates. On the favourites view, an un-favourited item stays on screen until the screen is reopened. The list should refresh right after the toggle.

Right now, after `newsDao().update` the handler reassigns `items` to a fresh `getAll()` result and then posts an empty `runOnUiThread` block. The adapter probably still holds the old list object, so swapping the reference does nothing visible, and nothing notifies the adapter. Even if it did refresh, `getAll()` would be the wrong query when the screen was opened with the "fav" extra, so un-favourited rows would stay. I'll re-run the same query onCreate uses, `getFav()` when `intent.getBooleanExtra("fav", false)` holds and `getAll()` otherwise. Then, on the UI thread, I'll clear `items`, add the fresh rows and call `adapter.notifyDataSetChanged()`. I mutate in place because reassigning leaves the adapter's reference stale, and the UI thread is where the adapter's data may change.

The FAQ screen has the same empty block and needs the same fix. A test should favourite a row, open the screen with "fav" set, un-favourite the first row, and wait for the adapter count to reach zero.